When the OAuth-style callback server that Trimble login depends on cannot start, for example because the callback port is already in use, the failure is only logged. The login flow carries on as if the server were listening, and the broken server object is kept for good, so every later attempt fails silently too. A start failure should stop the login attempt with an error, and a later attempt should be able to try starting the server again.

At present `startCallbackServer` builds the static `callbackServer` once and calls `start()`, and it catches only an `IOException`, which it logs. Whether or not start succeeds, the field stays assigned, so the `callbackServer == null` guard keeps every later login from trying again. There is a second gap. As I understand the HttpCore bootstrap server, `start()` returns before the listener has bound, so a port-in-use error probably never reaches that catch at all. It ends up on the endpoint instead. To catch it I need to wait on `getEndpoint().waitFor()` and then rethrow `getEndpoint().getException()` if one is set.

On failure I log, shut the server down immediately with a zero timeout to release threads, set the field back to null and rethrow. That way the caller's login flow aborts and a later attempt builds a fresh server. `waitFor()` can be interrupted, so the method now declares both `IOException` and `InterruptedException`. Callers will need to propagate or handle these, and that still needs a look. I'd rather do that than swallow the interrupt. The SAP disconnected state has the same pattern and needs the identical fix. A test should bind the callback port first, then assert that starting throws and leaves the field null. It should then free the port and check that a retry succeeds and that the running server is reused.